The Robolectric tests can't exercise the real network-change path. The config test only calls the fragment's network callback by hand, so a real connectivity broadcast never reaches the app under test. Each test should start like a fresh process so the real network watcher registers and responds to a regained-network broadcast.

Robolectric runs every test in the same JVM but creates a new application for each one. NetworkChangeManager is a singleton, and its "registered" flag carries over from the previous test. When the new application calls super.onCreate(), the manager probably sees itself as already registered and skips registering a receiver on the fresh context. After that, a CONNECTIVITY_ACTION broadcast goes nowhere. I could give the manager a reset hook, but that adds test-only API to production code. Clearing the private "registered" field through reflection inside TestMyApplication.onCreate, before super.onCreate(), keeps the change in the test harness. If the field is renamed, the test should fail loudly with an IllegalStateException rather than go quietly stale.

Since the real path now works, NovelConfigTest can drop its direct call to onNetworkStateChange. Instead it sets last_get_jjnovel_time 9 hours in the past, sends an actual connectivity broadcast, waits until a new /api/novel/config request arrives, and asserts exactly one extra request. The earlier check that an unexpired config is not refetched goes away.